The auto top-up payment method bottom sheet still takes its colours from the older colour scheme in the `theme` package. That scheme is being phased out in favour of the shared app theme, and screens that still depend on it block its removal and can drift from the rest of the app's look. Move this sheet onto the current theme's colour tokens: secondary text, outlines and dividers, and the error-coloured "temporarily unavailable" and "expired" card statuses. The sheet should look the same as today and no longer depend on the old scheme.

Right now the fragment imports `setelColorScheme` from the bare `theme` package and reads three tokens from it. `textSecondary` colours the "saved payment methods" header and the no-saved-card message. `outline` colours the border around the card list and the `HorizontalDivider` between cards. `textCritical` colours the `ShowStatus` text for cards that are under maintenance or restricted. Meanwhile `SetelTheme` and `Palette` already come from `app.theme`, so this screen mixes two theming sources. That split is what keeps the old scheme alive.

The neutral tokens map directly onto `MaterialTheme.appColors`, which offers `textSecondary` and `outline` under the same names, so I switch the import to `theme.appColors`. The error colour has no `textCritical` there. The nearest equivalent is `textColorError` on the `app.theme` version of `setelColorScheme`, so I import that extension explicitly. Both unavailable and expired statuses still use the same error colour, as they do today. I could try to route everything through a single accessor, but `appColors` lacks an error text token. Adding one belongs in the theme module, not in this screen, so for now I use the existing `app.theme` token.

Because both the old and new extensions are called `setelColorScheme`, the import matters. If the stale `theme.setelColorScheme` import were left in, the `textColorError` call would be ambiguous or resolve to the wrong object. So I drop it. The outline swap covers both the card-list border and the divider, which keeps them consistent. The revalidate card sheet needs the same treatment: it also uses `contentColor` and the old `typography` styles, and those move to `appColors.textPrimary` and Material typography. Other screens that still import from `theme` probably need a similar pass before the old scheme can go, and that still needs a check.

The change is meant to be visual parity, so a test should pin the colours. A screenshot test of the sheet should compare three states against the current output: cards present, no saved cards, and a maintenance or expired card. Small shifts are possible if `textColorError` or the `appColors` values differ slightly from the old tokens, and those are worth confirming in both light and dark themes.